The market list and the home pair rows read each Home/GetPairs pair by picking guessed keys out of raw JSON, so pairs can show the wrong coin names, ids, icons or decimals. The pairs should be read as the typed PairItem, so each row shows its base coin, quote, price and change correctly.

Right now NamedResult.data is a bare JsonElement. pairToMarketItem and pairToCryptoItem each dig through it by key, treating "baseCurrencyDetail" as the base coin and "quoteCurrencyDetail" as the quote. PairItem names things differently: its main currency is the pair's base coin and its base currency is the quote. So the hand-written keys probably don't match the real fields. loadMarket also guesses the payload's shape, accepting either an array or an object holding one. I'll give NamedResult.data the type List<PairItem>, using a list serializer built on PairItem's own serializer. The market then decodes through ViewModelCalls.decodeData and maps typed fields, which is better than fixing more string keys in two places.

The mappers change along with it. pairToMarketItem no longer returns null. Prices come from lastTradePrice and volume via toPlainString, so no exponent notation appears. The HomePager lambda takes a PairItem. An answer shaped as an object wrapping the array will no longer be accepted, and how decodeData treats a null data still needs a look. A test should decode a sample pair and check that base and quote codes, ids, decimalPoint, the icon fallback and priceChange land in the right slots.